When the web view follows a link to a page on a different host than the one the app opened, that page can still call the native bridges (phone dialing, payments, plugins) and get answers. Only pages on the host the app opened should be able to use them.

Right now HippiusPlugin runs execute whenever the fragment is non-null, and PayBridge's weChatPay and aliPay act on any call. Nothing checks which page is currently loaded, so once the user follows a link elsewhere, that page reaches the same interfaces. The natural place to notice navigation is the fragment's onPageStarted. There I can compare the host of the incoming URL with the host of the URL the fragment was opened with and keep the result in a volatile flag, because the bridges are invoked on a different thread than the WebView client callbacks. HippiusPlugin and both PayBridge entry points then read that flag and do nothing when it is false. Withholding answers is simpler than removing and re-adding JavaScript interfaces on every navigation. If the opened URL is empty, I keep allowing the bridges. Returning to the original host must turn them back on.

The test drives onPageStarted with another host, calls makePhoneCall through SystemBridge, and expects no started activity. It then navigates back to a path on the original host, calls again, and expects an ACTION_DIAL intent. That shows the flag flips both ways.